In the sliding tab bar, the selection indicator sometimes stays on the old tab when the page changes. This happens when a page change arrives while the pager is not idle, for example when a tab is tapped during a swipe or settle. The indicator and the tab strip's scroll position should always jump to the newly selected tab.

Right now InternalViewPagerListener records the latest scroll state in mScrollState through onPageScrollStateChanged. In onPageSelected it moves the indicator (mTabStrip.onViewPagerPageChanged with offset 0) and calls scrollToTab only when that state is SCROLL_STATE_IDLE. The idea was that a swipe already drives the indicator through onPageScrolled, and a tap produces no onPageScrolled, so the indicator needed setting only in the idle case. That guard fails when a selection happens in any non-idle state where no later onPageScrolled comes for the new position. The indicator then stays wrong, even though the selected flags on the tab views are updated correctly.

I want to drop the guard and the mScrollState field and always snap the indicator and the strip to the new position in onPageSelected. If a scroll is still running, onPageScrolled keeps arriving and moves the indicator along from there, so an early snap only corrects itself. The alternative is to track more states or flags, but that would keep the same fragile guesswork about which callbacks will follow. Forwarding to mViewPagerPageChangeListener stays as it is. A test should tap a tab while the pager is not idle and check that the indicator and the selected tab match. It should also check that an ordinary swipe still animates smoothly without visible jumps.